When the hero grabs a box and moves right, the check for whether the move is allowed looks at the wrong cell, so pushing right fails or goes wrong. The hero's old cell is also cleared based on the box's fast-move setting, not the hero's. Both should behave correctly.

In the right-moving branch of SlidingSprite, the held sprite goes to holderCol, which is nextCol + 1, and that is the cell that gets marked blocked. But the free-cell test checks nextCol, the hero's own destination. That is probably the cell the box sits in right now, so the push is likely refused. A blocked cell at holderCol is never checked either. I'll test holderCol, the same cell that is then marked. The bounds check against stage.columns and the holder's fastMove bypass stay as they are. In the branch before the right-moving one, the hero's old cellFlags entry is cleared unless the holder's builder is fast-moving. It should depend on the hero's own fastMove, as it already does in the right branch. The holder's own cell handling right after keeps using holder.builder.fastMove.

A test should grab the box, press right until box.builder.col moves past 14, then press left until it is back below 14, and finally release the box. That covers both horizontal directions instead of teleporting.